The walk-finish map screen has several reliability problems. It swallows every hardware key, not just Back, so volume and other keys do nothing there. The click sound often stays silent, and a new sound player is created on every tap. Long walks get the closest zoom instead of a wide view. Saving the share image can leave a half-written file or a loading dialog that never closes. A walk with fewer than two points can break the route drawing. Map and sound resources are not freed when the screen closes. All of these should behave correctly.

Today onKeyDown returns true for every key. That means volume, menu and every other key are consumed without doing anything, and only Back on ACTION_DOWN reaches onBack. I want Back to stay fully consumed so the existing onBack flow keeps control. Every other key should fall through to super.onKeyDown. The comment above the method also has to say this, because it currently describes the opposite.

playClickVoice builds a fresh SoundPool on each call, calls load, and then calls play right away with the returned id. SoundPool loading is asynchronous, so that play almost always comes before the sample is ready, and the click is silent. The pool is also never released. Moving to a new pool per call with a short delay would still leak pools. So I keep one pool in a field. On the first call I register an OnLoadCompleteListener that marks the sample loaded and plays it when status is 0. Later calls play only if the sample has loaded, and return otherwise. That drops a tap made while loading is still running, which I accept. onDestroy releases the pool and nulls the field.

For zoom, ibaifenbi is mapped through an if/else-if ladder. It starts at 19, and the last branch covers values up to 240, giving 16. There is no final else, so anything above 240 keeps the initial 19, which is the wrong direction for a long route. I add an else that drops one level each time the value doubles past 240. Values from 241 to 480 give 15, values up to 960 give 14, and so on. A very large value could in theory go below the map's minimum zoom. I probably rely on the map clamping that, but it still needs a look. The comment there has to be corrected as well.

In the screenshot save, the FileOutputStream is declared inside the try and closed only on the success path. If write fails, the stream leaks and a partial file may remain. The follow-up check then only looks at whether the file exists and has a length above zero, so it could upload a truncated file. I hoist the stream out of the try, close it in a finally, and delete the file on exception. The failure branch of that existence check already resets rightpotion and shows a toast, but it leaves the loading dialog up, so it also needs to dismiss it. The outer condition probably guards that a usable bitmap exists. When it fails, nothing currently happens: the hidden views stay hidden and the dialog spins forever. I add an else that restores ly_share (only when not isFromList), iv_srcret and ivFullScreen, dismisses the dialog, calls setRightPotion(false), and shows the same failure toast.

The polyline is built from pointslist without any size check. A walk with zero or one recorded point gives an invalid polyline, which probably makes the map overlay throw. I only build and add it when there are at least two points. In onDestroy I also call mMapView.onDestroy next to the existing rightpotion clearing, before super.onDestroy. Whether that call already happens in a base class still needs a look, to avoid calling it twice.

Tests should cover the following. A volume key on this screen is not consumed, and Back is. Repeated taps create only one SoundPool, and the first tap plays after the load completes. Zoom is 16 at 240, 15 at 241 and 480, and 14 at 481. A simulated write failure leaves no file and dismisses the dialog. A route with one point renders without a polyline and without a crash.